The class called DeviceProfile holds no device metrics. It only draws the glowing outline behind a pressed icon: padding, blur paint and an applyOutline step. The misleading name confuses anyone reading the folder and icon views. Rename it so the name says what it does, with no change in behaviour.

Today the singleton only works out an outline padding from the display density and sets up a blur paint for the pressed-icon glow. Its own doc comment says exactly that, yet the name points to screen layout data. FolderView keeps a DeviceProfile field named profile and fills it through DeviceProfile.getInstance(context). ShortcutIcon and BubbleTextView use it the same way, and BubbleTextView even calls its field shadowHelper. A pure rename to IconOutlineHelper fixes the mismatch at the source. Keeping the old name and only adding a comment would leave every call site just as misleading.

In FolderView I change the import, the field type and the getInstance call. I keep the field name profile there, and ShortcutIcon keeps it too. In BubbleTextView I rename shadowHelper to outlineHelper, and in ShortcutIcon I reword the comments that mention "device profile". There should be no change in behaviour. A build that compiles, together with a quick check that the pressed outline still draws the same, is enough. Any remaining references to DeviceProfile elsewhere in the project still need a search.